Activity tests across the app use several separate "idle until" helpers to wait for async work. Some live on the mypage TestUser fixture and some on the coach fixtures, and they differ in call style: some take the condition in parentheses, some as a trailing lambda. All of these tests should wait through one shared helper, so the tests read the same way and the waiting behaviour only needs maintaining in one place.

Today the PasswordSignOutActivityTest waits with `TestUser.idleUntil({ ... })`, passing the condition inside parentheses. It waits until the submit button is enabled, until the "NumberSignOut" fragment appears, and until the activity is finishing. Other tests do the same through `TestUser.idleUntil`, and the coach tests use `CoachFixtures.idleUntil`. Having one polling helper per fixture is what makes the call sites drift. I'll route everything through `StartFixtures.idleUntil`. It takes a trailing lambda, so each call becomes `StartFixtures.idleUntil { condition }`, and this file needs the `kr.co.jaltabex.zenlevik.StartFixtures` import. `TestUser` stays imported because `confirmDialog`, `component` and the password constant still come from it.

The one awkward case is in other tests that call `TestUser.idleUntil()` with no condition, meaning "just let things settle". The shared helper's form for that is `idleUntil(3) { null }`, so I'll use it there. I should still check what the 3 means and how a null result is treated before relying on it. Whether the old helpers get deleted depends on whether anything else still calls them, which I need to check. Behaviour doesn't change, so the existing assertions stay as they are: RESULT_OK, signed-out auth, and the local user gone.